Every JSON reader factory in StreamJsonHelper, and the similar helpers across the app, passes an unrecognised charset name to InputStreamReader. As a result, opening any JSON stream fails with UnsupportedEncodingException before anything is read. JSON input should be decoded as UTF-8 so that parsing works.

In StreamJsonHelper, both readJsonStream and createJsonReader wrap the stream in an InputStreamReader and name the charset with a string literal. Neither literal is a charset name I recognise. The doc comments already say the name is resolved before any read, so these methods throw UnsupportedEncodingException immediately rather than returning a usable JsonReader. The same thing occurs in many sibling helpers, such as TracingJsonHelper, UriHelper, ConfigFactory and CursorHelper. Each one has its own unclear literal in the same position.

The fix is to name "UTF-8" in each call, since that is the standard encoding for JSON. I am keeping the string form rather than switching to a Charset object. That keeps the method signatures, including the declared UnsupportedEncodingException, exactly as callers expect. The contract that closing the reader also closes the stream stays the same. Further files probably repeat this pattern and need the same edit. A test should feed UTF-8 bytes containing a non-ASCII character through each factory and confirm the parsed value round-trips without an exception.